The doc comments on Player2 do not match the code. regenRage claims rage only grows while stage 1 is active, but it depends on mission 1 being done. cycleDirection should rely on a full set of three trigger events, and its comment should state that requirement.

cycleDirection increments moveDirection and then, for pages 1 to 3 in turn, bumps it again when that page's trigger event is not done. Because the loop runs in order, several disabled pages in a row are passed over in one call. It also has a guard, j > triggerEvents.length, that quietly skips a page when the array is too short. I am dropping that guard so the method assumes at least three trigger events, and the comment will say so. A short array will then fail at the index instead of being hidden. I still need to check that every place that builds triggerEvents supplies at least three entries, probably in the other files touched here.

The regenRage comment is simply wrong. The method tests !GameContext.missionTable.getMission(1).done, so the new wording ties growth to mission 1 being done, with each call adding 1 + rageRegen and the total capped at 100. A test should use three trigger events with mixed done flags and check that cycleDirection skips each disabled page, including consecutive ones. It should also check that rage stays unchanged until mission 1 is done.